The DAOs that write PDF and template files into BLOB columns use confusing local names. The Blob is called mapBlob even though nothing here is a map. In the template DAO, the ResultSet is called archivoPlantilla, the same as the column it reads. This makes the shared write-to-BLOB pattern harder to follow across classes. The names should say what each value is, and behaviour should not change.

In the template-description DAO, the code takes the ARCHIVO_PLANTILLA row FOR UPDATE, reads the locator with getBlob(1), and casts it to the Oracle BLOB class. It then copies the file bytes through getBinaryOutputStream in 10240-byte chunks. The ResultSet variable is named archivoPlantilla, after the column, so a reader can mistake the cursor for the file itself. The Blob is named mapBlob, which is unclear and probably a leftover name. The same mapBlob name recurs in the letters, labels, mail-listing and library-communication DAOs. So I am renaming the cursor to rs and the Blob to blob, as some of the others already use rs for the cursor.

This is a rename only. The SQL text, the cast to BLOB and the chunked copy all stay exactly as they are, and so does the path where no row is found and nothing is written. I am leaving out deeper fixes such as moving to parameters or the standard Blob API. Those would change behaviour and need their own review. While I am in the sibling DAOs, I am also dropping the redundant StringBuffer reassignments, an unused local, and the intermediate rowsUpdated variables. The existing tests should still pass unchanged. A test that writes a multi-chunk file and reads it back would confirm nothing shifted.